The recordings list in the rhythm screen sorts files newest-first with a raw `Comparator<Object>` that casts each argument to `File`. This is loosely typed and clutters the code. The sort should be type-checked against `File` while keeping the same newest-first order.

Right now `fileList` is a `File[]`, but the comparator passed to `ArrayUtils.sort` is declared over `Object`, so `compare` has to cast `o1` and `o2` to `File` before calling `lastModified()`. The casts are redundant, since only files can end up in that array. They also hide the element type from the compiler, so a wrong element type would only fail at runtime with a ClassCastException. The arguments are deliberately swapped, o2 before o1, so larger timestamps sort first, and the comment explains that with 200 and 100.

I'm narrowing the comparator to `Comparator<File>` and dropping the casts, and I'm keeping the swapped `Long.compare(o2.lastModified(), o1.lastModified())`, so the ordering doesn't change. I should confirm that `ArrayUtils.sort` accepts a comparator typed to the array's element type, probably through a `T[]` with `Comparator<? super T>` signature. Otherwise this won't compile. A test should check that a list of files with different modification times still comes back newest first.